In the data access class for working capacity changes, the statement borrowed from the DatabaseManager is handed back only when everything succeeds. If a query, insert or update throws an SQLException, the statement is never released. The result set from the generated-keys lookup after an insert is also never closed. Repeated database errors can therefore leak statements and exhaust the pool. The list-loading method and the store method should return their statement in every case, and the generated-keys result set should be closed.

Both methods follow the same pattern. They get a Statement from DatabaseManager.getInstance(), run SQL, and at the end call releaseStatement with the German comment saying this must happen before returning. The release is plain sequential code, so any exception from executeQuery, from reading the ResultSet, from execute with RETURN_GENERATED_KEYS, or from executeUpdate skips it. In the store method, the ResultSet from getGeneratedKeys is read for the new id and then left open.

The fix is to wrap each method's work in try/finally, right after the statement is obtained, with releaseStatement in the finally block. I keep the existing comment there. The return stays after the block, so on success the behaviour is unchanged: the list is returned, and the store method returns workingCapacityChange.getId() with the generated key already written back on insert.

For the generated keys I use a nested try/finally that closes the result set whether or not next() finds a row or getLong fails. The early "return null" in the store method happens before the statement is obtained, so it needs no release. The list method's ResultSet is still not closed explicitly. Releasing the statement probably takes care of that, but it is worth checking what releaseStatement actually does.

I am not switching to try-with-resources on the Statement. That would close it, whereas the manager's contract is to hand statements back for reuse, which the comment makes explicit. I keep the existing indentation inside the new try blocks to keep the change small.

A test should make the underlying statement throw on execute and check that releaseStatement is still called. It should also check that the generated-keys result set is closed after an insert.